When a news item's details screen shares its screenshot, through the share action or straight to WhatsApp, the images it writes into the device's media store stay there after the screen is closed. Each share leaves another copy in the user's gallery, and they pile up. The screenshots the screen inserted should be removed from the media store when the screen goes away. The existing test should also pin this down, so the gallery does not fill up again without anyone noticing.

Today the details screen inserts a screenshot into the media store for each share. In the test, Robolectric's content resolver hands those inserts the next database ids starting at 1, and the two streams are registered so the bytes can be checked. The test builds the activity with setup().get() and drops the controller. So it can never drive the screen to its end, and it never asks what happens to the inserted images. Nothing in the test, and probably nothing in the activity, deletes them, which is why they build up on the device.

The fix belongs in the activity's teardown. NewsDetailsView should remember every Uri it inserts for sharing and delete each one through the content resolver when it is destroyed. Destroy is the right hook, not stop or pause. The share intent is still being handled by another app while the screen sits in the background, and deleting on stop could pull the image out from under WhatsApp or the chooser target. Deleting at share time is too early for the same reason. The edge cases: a screen that never shares should delete nothing, and both the chooser and the direct WhatsApp path must record their Uri, not just one of them.

For the test, I keep the ActivityController and take the activity from it, so the flow I already exercise stays the same. After the existing assertions on both intents and the image bytes, I call destroy() on the controller. Then I assert that the resolver's deleted Uris equal both inserted Uris, in insertion order. I rename the test to say that the screenshot leaves with the screen.